GlideLoader currently exposes two image-loading entry points that do the same job, loadImage and loadImage2, and callers are split between them. Every image load in the app should go through the single loadImage call, so that there is one API to read and maintain.

In PayOrderPresenter the app icon and the pay-channel icon are both loaded with GlideLoader.loadImage2. Each call passes the URL, the target view, R.color.white_10 as both placeholder and error resource, and false as the final flag. The same duplicate entry point is also used in the player cover, the short video presenter, the pay screen QR codes, and the login badge. I am consolidating all of these onto loadImage. Because the positional arguments line up, this call site only needs its name changed. The arguments, and the fallback to setPayChannelIcon when payChannelIcon is empty, stay exactly as they are.

Named-argument callers are a different case, because the parameter names differ between the two functions. loadImage uses url, view, placeResId, errorId and openSrcKey. loadImage2 used imagePath, container, loadingRes, errorRes and centerCrop, or imgView, error and head. Those callers have to be rewritten with the new names. I still need to check whether openSrcKey really carries the same meaning that centerCrop or head did.

A test should confirm two things for this presenter. Both icons still show the white_10 placeholder. The pay-type icon is still visible whenever the model provides one.